The image compressor configures the compression builder through opaque one-letter calls (h, g, e, c, d, a, j), so nobody can tell which value sets width, height, file name, format or directory. Make the builder readable with descriptive calls, keeping the same compression behaviour.

Right now ImageCompressor builds a CompressHelper.Builder with calls named h, g, e, c and d. It then calls a() to build and j() to compress the source file. The only thing saying what each call does is the trailing comment (maximum width, maximum height, output file name, compression format, storage directory). The names are unclear and easy to mix up. Swapping h and g would quietly exchange width and height. I want CompressHelper to expose setMaxWidth, setMaxHeight, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile, and I want the call site to use those names.

Keeping the comments alone is not enough, because the helper's own methods still need real names. So the renaming happens in CompressHelper and its Builder, which are in other files. Every other caller of the old names probably needs updating too, and I still need to search for them. The arguments and their order stay the same, and so does the FileUtils.isFileExists check on the result. A test should compress a known image and confirm three things: the output respects the width and height limits, it lands in targetDir with the generated "IMG_CMP_" name, and the method returns "" when no file is produced.